The switch in SwitchedFunction1.invoke still contains cases 2, 3, 5, 6, 7 and 24, plus a default body that handles edit-session clicks. No file ever constructs those kinds, and their bodies depend on classes that exist nowhere in the tree, so the class cannot build. I want those unreachable behaviours taken out of the built class but kept intact somewhere outside the build so nothing is lost. Any index that is no longer handled should fail loudly instead of quietly running an unrelated behaviour. The class doc should say what happens to such an index.

Right now SwitchedFunction1.invoke dispatches on caseIndex across many bodies, each casting firstCaptured and secondCaptured to case-specific types. Cases 2, 3, 7 and 24 are serializer writes. They cast to PropertyWriterGroup/PropertyValue, ObjectWriterGroup/ObjectValue or MapWriterGroup/MapValue, with a TypedWriter argument. Case 5 is an effect-list click that clears every EffectItem, marks the selected one active, refreshes the adapter and then calls selectEffect. Case 6 registers a BackCallback and returns a CallbackRegistration instead of Unit. The default treats the captures as an EditSessionViewHolder and an EditSessionsAdapter, ignores position -1, and otherwise opens the session.

The trouble is that these bodies name types that appear in no source or stub. Searching for SwitchedFunction1( across src/ and stubs/, in both Java and Kotlin, finds only literal kinds 1, 4, 8, 9, 10, 14, 15, 19, 20, 23 and 28 in project code, plus 13 and 21 in library copies. So none of the cases I'm removing is ever constructed. The default was reached only by the library kinds that were already moved out. As it stands, the only thing keeping the file from compiling is dead code.

One option is to stub PropertyWriterGroup, EffectsView and the rest so the file compiles. That would invent a lot of surface for code nothing calls, and it would hide the fact that it is dead. Instead I follow the same "unbuilt kinds" rule used for the library kinds. I move the bodies verbatim into a separate holder class under unbuiltkinds, outside the build. Its header records the grep result and lists the missing classes for each case. That way the logic, including its comments on ordering and the -1 guard, can be restored later if any of it turns out to be needed.

The default needs a deliberate choice. If I just deleted its body, invoke would not compile, since nothing after the switch returns a value. Folding one of the remaining cases into the default would reintroduce the original ambiguity. So the default throws IllegalStateException with "unbuilt kind " followed by caseIndex. Any construction with 2, 3, 5, 6, 7, 24, or an index above 28 now fails at invoke with the offending number, rather than misinterpreting its captures.

There are edge cases to check. Cases 4 and 8 and the others stay untouched, and case 4's body loses nothing when case 5 goes. The holder class keeps case 6's non-Unit return, so the moved code still reads correctly. The class Javadoc currently says any index above 28 falls to the default. I'll change it to say that any other index, whether above 28 or moved to librarykinds/unbuiltkinds, reaches the default, which throws. Beyond this file, I still need to confirm the holder class is actually excluded from compilation. I also need to confirm that the imports left in SwitchedFunction1 don't reference the now-missing types; unused imports of nonexistent classes would still break the build.

For tests, I'd pin down that each surviving kind still behaves as before, especially case 4 replacing cancellationToken with a new launched job. I'd also check that invoking with caseIndex 2, 24 or 29 throws IllegalStateException whose message contains that index. A build check that the class compiles without any of the listed types would confirm the goal directly.